When the grid is scrolled down and its content then gets shorter, for example after cards are removed, the cards are drawn at the wrong vertical position. There is a gap at the bottom until the user scrolls again. After any layout pass, cards should line up with the valid scroll position.

During layout, each card is placed with layoutDecorated, and its top probably comes from the current scrollOffset. contentHeight is only known once every card has been placed. After the loop, scrollOffset is clamped to at most contentHeight minus getVisibleHeight(), or 0 if that is negative. The clamp fixes the stored offset, but the children already sit where the old, larger offset put them. So they are too far up by the difference, and nothing moves them until the next scroll.

I could clamp before placing the cards, but that needs contentHeight in advance, which means a second pass over the cells. Instead I compute the clamped value, call offsetChildrenVertical with the old offset minus the clamped one, then store the clamped value. The difference is never negative. When nothing is clamped it is zero, so the call does nothing. The check should scroll to the end, shrink the content, lay out, and confirm each card's top matches its row at the clamped offset, with no gap at the bottom.